Several screens keep their main list in a static field with a name that says nothing about what it holds. The TV schedule screen calls its list `list_package`. The Twitter fragment and the news fragment both call theirs `packages`. The name looks copied from some unrelated package list, and anyone reading the schedule loader, the fragments, or the tests that reach into these fields has to work out what they mean. I'd like each field named for what it shows. The schedule screen's back-button layout, stored in a field called `image`, should also say what it is. Behaviour should stay exactly the same.

Tv_Schedule holds its ListView in a static field, `list_package`, so that code outside the activity can reach it. GetSchedule's onPostExecute uses it to set a ScheduleAdapter, and ScheduleTest reads it to wait for the adapter and check rows. The activity assigns it in onCreate. After a configuration change it takes the new layout's list, and before that it keeps the old list in a local so the new list can get the same adapter. Next to it, a RelativeLayout called `image` holds the `back_id` view and gets the click listener for going back. Neither name says what it is. Gallery_Twitter_Fragment and Gallery_News_Fragment have the same problem with a static `packages`.

Nothing is broken. The cost is in reading. A reader of `Tv_Schedule.list_package.setAdapter(...)` in GetSchedule, or of `Gallery_News_Fragment.packages.getRefreshableView()` in MainScreenTest, gets no hint that these are the schedule list or the news list. Because two of the fields share one meaningless name, a wrong one can be used without anyone noticing.

My plan is a plain rename. `list_package` becomes `schedule_list`, the Twitter `packages` becomes `tweet_list`, the news `packages` becomes `news_list`, and the schedule screen's `image` becomes `back`. I'm keeping the fields static and keeping their types. An instance field or an accessor might look cleaner, but GetSchedule and the tests go through the class directly, and the fragment comments say the static views exist so code outside can reach the latest view. Changing that model is a separate piece of work and would put behaviour at risk. `back` is probably used only inside Tv_Schedule's onCreate, but I'll confirm nothing else touches it. The view IDs `R.id.list`, `R.id.listView1` and `R.id.back_id` stay as they are, so the layouts don't change.

Every reference has to move together, or the build fails. In Tv_Schedule that means the declaration, the assignment in onCreate, and the configuration-change block. There the local `shown` holds the old list and the new list gets its adapter. I'll rename carefully there so that block still reads the old field before reassigning it. GetSchedule's onPostExecute changes too. In the fragments, the news fragment's setOnRefreshListener call and the Twitter fragment's assignment in onCreateView change. On the test side, every `list_package` in ScheduleTest changes: the `open()` helper, the first row check, the local `list` taken in the rotation test, and the waits in the day-switching test. TwitterTest and MainScreenTest need the same. I'll search the whole project for `list_package` and `packages` afterward, since other tasks or adapters may also read these fields.

One edge case: `packages` is a common word and may show up elsewhere with another meaning, such as a package name in a manifest or a string. So I'll rename by symbol, not by text replace, and only touch references to these three fields.

No new test is needed, because behaviour doesn't change. The existing tests are the check, and once updated to the new names they should pass unchanged. ScheduleTest still covers the adapter being set, the first row showing "Morning news" for the right day, the list surviving rotation, day buttons refilling it, alarms set and cancelled through the row checkbox, and the list emptying when the reply lacks the day or the API is down. TwitterTest still checks the first tweet through `tweet_list`, and MainScreenTest still reads rows and pulls to refresh through `news_list`. If those pass, the rename has kept behaviour intact.